The JDBC driver's Statement class uses the App Engine repackaged protobuf ByteString, and it lacks the close-on-completion methods that newer java.sql.Statement versions declare. Because of this it fails to compile against the current interface and the standard protobuf that the other driver classes use.

Right now SpeckleStatement imports ByteString from the repackaged App Engine protobuf path. The connection, result set and blob classes in the driver all import com.google.protobuf.ByteString. A statement that passes ByteString values to or from those classes has to use the same type, so I switch the import to the standard one. It also only defines the older Statement methods. Against Java 7's Statement interface, closeOnCompletion and isCloseOnCompletion are abstract, so the class won't compile until it provides them.

I could try to track close-on-completion state and close the statement when its last result set closes. That would need hooks into SpeckleResultSet's close path, and I'd rather not add that now. The driver already throws Exceptions.newNotYetImplementedException for unsupported operations, as ClientSideBlob does, so both methods will do the same and declare SQLException. A test should check that each call throws that exception and that isClosed still reports the open flag. Other files probably still need a look for the old import.